The vision.modeldata conversion in the scene service relies on a separate ConvertUtils helper. That helper duplicates conversion logic that belongs with the other model utilities, and the same consolidation is going on in the scene edit code. The service should keep converting vision.modeldata to JSON and back exactly as it does today, but through the shared model utility the rest of the code uses.

In the vision-data editing path of SceneProServiceImpl, the method returns FAILURE_CODE_5012 on an earlier failure. Past that check, it calls ConvertUtils.convertVisionModelDataToTxt to turn vision.modeldata into vision.json. It then reads and edits that JSON, deletes the old modeldata, writes the JSON back, and calls ConvertUtils.convertTxtToVisionModelData to rebuild vision.modeldata before uploading it to OSS. CreateObjUtil is already imported here, and the edit-info service is moving its vision handling off VisionUtil onto CreateObjUtil. So I'll point both conversions at CreateObjUtil.convertVisionmodeldataToTxt and convertTxtToVisionmodeldata and drop the ConvertUtils import. I'm not keeping ConvertUtils as a thin wrapper, because that would keep two entry points for the same conversion.

The method names differ only in capitalisation. I still need to confirm that the CreateObjUtil versions take the same argument order (source path, then target path) and produce the same file format. If they don't, the upload would push an unreadable modeldata file. I also need to check whether ConvertUtils has other callers before anyone deletes it. A test should round-trip a sample vision.modeldata through both calls and confirm that the JSON parses and that the rebuilt file matches the original.